The widget configuration screen still uses an unclear layout name and an unreadable refresh entry point on the widget class. Those names don't say what they do, so following how a newly placed widget gets drawn and refreshed is hard. Wanted: a readable, test-friendly widget setup path, with the add-widget flow behaving as before.

Today WidgetConfigurationActivity builds RemoteViews from R.layout.clock, pushes them through AppWidgetManager for the new widget id, and answers RESULT_OK with that id. It then calls ClockWidget.c with the application context and true before finishing. The single-letter method name tells nothing about its purpose. The layout name doesn't say it is the widget's layout either. The widget layout is being renamed to clock_widget and the refresh method on ClockWidget to refreshWidgets. The new UpdateService and the test Host helper already call those names, so this activity has to follow or the build breaks.

I keep the behaviour the same: same RemoteViews update, same result intent, same boolean argument. Only the names change. I should still check that the layout resource file and the ClockWidget method are actually renamed, and grep for leftover references to the old names. A Robolectric test that adds a widget through the configure intent pins this down. It binds the id to R.layout.clock_widget, runs the activity, and asserts that it is finishing.